Screens create anonymous `ApiSubscriber`s inside their activities. From inside those subclasses they call the activity's own `finish()`, `activity` and `onError`. Today those names collide with members the subscriber declares or inherits from `ApiObserver`, so such calls are refused or reach the subscriber instead of the screen. The subscriber should expose only a small, plainly named set of members, so that screen code inside it reaches the activity as written. It must keep working exactly as before: the optional loading dialog, and results handed to `businessSuccess`, `businessFail` or `failure`.

Today `ApiSubscriber` extends `ApiObserver`. It keeps `activity` and `isShowLoading` as private properties and has a private `finish()` that cancels the `LoadingDialog`. It also overrides `onSuccess`, `onFailure` and `onError(code, apiErrorModel)` as final. Through `ApiObserver` it also inherits `onNext`, `onError(Throwable)` and whatever else that class declares. An anonymous subclass written inside an activity therefore sees `finish`, `activity` and two `onError` overloads as its own names. The screen's calls to `finish()` or `activity` then probably either fail to compile against the private members or bind to the wrong thing. Renaming only `finish` is not enough, because the `ApiObserver` surface and its `onError` overload still come along.

So I am making `ApiSubscriber` a plain `Observer<T>`. The constructor arguments become parameters rather than properties. A single private `loadingOver` holds the activity only when `isShowLoading` is true. `closeLoading` replaces `finish` and cancels the dialog only when `loadingOver` is set. I do not want to copy the head-sorting rule. I am moving it into an internal `sort` in `ApiObserver`'s companion, which `ApiObserver.onNext` and `ApiSubscriber.onNext` both call. `ApiObserver` keeps its routing: a null head gives a `PARSE_ERROR` model to the error callback, errCode `SUCCESS` goes to success, and anything else goes to failure. `onError(Throwable)` builds the model with `ApiErrorModel.of(e)`, as `ApiObserver` does, and passes its code to `failure`. `onComplete` does nothing.

Edge cases: the dialog must be cancelled before the callback in every path, including a missing head. With `isShowLoading` false, nothing is shown and `cancel` is never called. Screens that overrode the old final members cannot have done so, so overrides of `businessSuccess`, `businessFail` and `failure` carry over. The callers still need a look for any that relied on `ApiSubscriber` being an `ApiObserver`. Tests should pin the show/cancel pairing, routing on errCode "0000", a null head reaching `failure` with the parse-error code, a thrown error reaching `failure`, and that `finish()` inside an anonymous subscriber in an activity reaches the activity.